Every findViewById call in the app, including the ShowBlog debug printer, still casts its result explicitly to ListView, ViewGroup, ProgressBar and so on. Those casts are just noise now that findViewById is generic. The code should drop them so view lookups read cleanly across the project.

In ShowBlog, the drawer lookup casts to ListView and print casts to ViewGroup before calling isShown, getChildCount and getChildAt. Activity.findViewById is generic in the platform version we build against, so the target type of the assignment already fixes the return type. The casts only repeat the declared type. I'll strip them here and do the same in MainActivity, where Activity.findViewById is generic, and in CategoryPostAdapter's PostHolder and LiveOnScoreBlog, where View.findViewById is generic too. I'll keep the local declarations typed, because that is what the inference relies on. Using var or widening to View would lose the methods we call.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, as it does today, and a missing id still gives null. The fragment cast in MainActivity stays, since findFragmentById isn't generic. A check should confirm that everything compiles and that ShowBlog prints the same output as before.